When a plugin running in one of the home screen's tabs asks for a runtime permission, such as the location call, the user's answer never gets back to that plugin. The page waits forever and gets no location or wifi result. Permission answers should reach the plugin that asked for them, the same way activity results already do.

Today BaseWebviewFragment keeps its CordovaInterfaceImpl as a local inside the setup method. Plugins request permissions through that interface, which works against the host activity. The activity then receives onRequestPermissionsResult, but HomeActivity does not override it, so nothing forwards the result. Even if it did, the fragment does not hold the interface it would need to pass the result to. So location never completes after the user grants it. Activity results already get through, because the fragment's onActivityResult hands them to BaseApplication.getCordovaPlugin().

I will keep the interface in a field. In the fragment I will override onRequestPermissionsResult to call cordovaInterface.onRequestPermissionResult. That call throws JSONException, which I will log rather than let escape, and I will skip it if the field is still null. HomeActivity will loop over listFragment and pass the result to each tab; the interface should only act on the request codes it issued itself.

The telphone path asks for CALL_PHONE with a fixed code of 1098, outside Cordova. I will change it to ACTION_DIAL so it needs no permission. The HomeActivity test extends the activity-result case. It runs location, grants the requested permissions, delivers the result, and waits for JavaScript containing "wifiEnabled".